The network-change receiver crashes with a NullPointerException on devices that have no Wi-Fi network info, where the lookup returns null. It should not crash. It should report "no network" or "mobile network" correctly, treating missing Wi-Fi info as Wi-Fi not connected.

In NetworkReceiver's onReceive, the code gets mobNetInfo and wifiNetInfo from the ConnectivityManager. It checks mobNetInfo for null but calls wifiNetInfo.isConnected() without any check, once in the "both disconnected" test and once in the branch where mobile info is null. ConnectivityManager.getNetworkInfo can return null for a network type the device doesn't support, so a device without Wi-Fi crashes inside the receiver.

The fix is to treat a null wifiNetInfo as disconnected in both places. I'm doing this with inline null guards rather than returning early, because an early return would drop the mobile-connected toast on those devices. The inner else-branch probably also touches wifiNetInfo when mobile isn't connected. I still need to confirm that path is only reached when Wi-Fi info exists, which the new outer condition should guarantee.

A test should cover three cases: null Wi-Fi with mobile connected, null Wi-Fi with mobile disconnected, and both null. For each, it should check that no exception is thrown and that the right toast appears.